The accessors that hand out the current city's CityConfig go by misleading names, and each place uses a different one. There is getHelper, getSession, getDataStore, getPreferences and getSessionPreferences, and in the pending-charges summary screen the group's city is stored and returned as "category". These names make readers think they are getting a session, a store or a category. Every one of them should say plainly that it returns the city config, so the code reads honestly and is easier to maintain.

In the pending-charges summary screen, ChargeGroup keeps the city's CityConfig in a field called category and exposes it through getCategory(). The adapter then calls category.getCategory() to read the scale used for the total, and calls it again to get the city name's resource id. That reads as if it returns a charge category, which it does not. The same mislabelling runs through the base classes. BaseApiTask has getHelper, BaseFragment has getSession, BaseActivity has getDataStore, PricingManager has getPreferences and SessionManager has getSessionPreferences. All of these just return the CityConfig from CityRegistry.

I'll rename the field, the constructor parameter and the accessor in ChargeGroup to cityConfig and getCityConfig, and update both call sites in the adapter. I'll use the same name getCityConfig for each base accessor. This is a pure rename and behaviour doesn't change. A single consistent name is better than leaving a scatter of synonyms.

One thing to watch is that local variables called category in the adapter stay as they are. Those hold ChargeGroup instances, not CityConfig. Subclasses of BaseActivity, BaseFragment and BaseApiTask may call the old names or already define their own getCityConfig. I still need to check each of them so nothing clashes or quietly overrides. NearestDriversTask's getCityManagerSave, which only saves pricing, also gets a clearer name. No new test is needed beyond the project compiling and the existing screens showing the same totals and city names.